Links tapped inside the trend page's web view are sometimes wrongly sent to the external browser. Pages on the app's own subdomains, or hosts that differ only by letter case, are treated as off-site. Every web view should agree on which addresses belong to the app.

Right now, in the URL override handler of TrendMissHtml, I parse the host once and open any http address in the browser when its host exactly matches neither the host of ServerUrl.getH5BaseUrl() nor the host of initialUrl. The comparison is case-sensitive and ignores the app domain's subdomains. H5PageFragment already has a private isAppUrl that is looser about this: it ignores case and accepts hosts ending in ".sampleapp.example". H5Activity, H5Html, H5NoTitleHtml and WebViewHelper each keep their own exact-match copy of the check. I will move that helper into ServerUrl as a public static method that checks the api host, the page's host and the app domain. Then every web view, including this one, calls it instead of keeping its own version. That fixes the mismatch in one place.

There are edge cases to keep in mind. This screen compared against the H5 base URL host, but the shared helper checks getNativeApiHost(), so I need to confirm the two share a host. An http address whose host parses to null used to stay in the web view and now goes to the browser. The local host variable becomes unused and goes away. Tests should pin down that mixed-case hosts stay in the view, that subdomains of the app domain stay in the view, that the page's own host stays in the view, and that foreign hosts open in the browser.